The ValueChangeAdapter callback that forwards each non-null AutocompleteFieldModel.ValueChange to OnOverflowClickListener leans on opaque helpers (fv.l_2, ev.l_2, fv.k_2, ru.n_2). Its meaning is hard to read or maintain. It should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

Right now ValueChangeAdapter extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a ValueChange and checks it with fv.k_2.c. It passes the value to the callback and returns ru.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null check and the Unit singleton, but the names say nothing. The same pattern appears in MapLayerTypeHandler, MarkerCoordinatesHandler and the other handlers changing alongside. I am moving this class onto the same real types: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE.

This is a type swap only. The cast, the null check before forwarding and the single callback call stay as they are. Two things need a look. The constructor still passes its arity to the new superclass, and the callers that hand this adapter to an observer must still accept a Function1. A test should pin down that a ValueChange is forwarded once and Unit.INSTANCE is returned, and that null throws before the callback runs.